The login screen still sends its SMS verification code request and its login request over plain http, while the rest of the app is moving its shop API and image URLs to https. Both login calls should use https, with the same endpoints and parameters, so the app talks to the server consistently.

In AtyLogin, both network calls build a NetConnection from a hard-coded URL string. One requests the SMS code by POST with device and telephone. NetConLogin posts code, verfityid and json. The only thing that needs to change is the scheme at the front of those two literals. The action query, the HttpMethod.POST choice, the callbacks and the parameter pairs all stay exactly as they are. The code has no shared base-URL constant; every screen writes its own full literal. I'll keep the same style and edit the literals in place rather than start a refactor in the middle of a scheme switch.

I still need to check that NetConnection handles an https URL without special setup. That is probably fine if it wraps a standard URL connection, but I should confirm it. The other screens get the same edit, including AtySelectAddress, which points at a different host. A search should find any http literals left in the not-yet-edited files. A test should confirm that both login requests go out over https with unchanged parameters, and that the SMS-then-login flow still reaches the success callbacks.